Two comments in MediaRecorderActivity refer to the output location as x.c(), which is not a name anyone can find in the code. The real call is VCamera.getVideoCachePath(). The comments should name it so readers can follow the cache path without guessing.

The Javadoc on initRecorder says each recorder's output folder, named by the current milliseconds, is appended directly to x.c(). The comment inside onEncodeFinished says the encoded temp file is copied into x.c() under the same file name. The code right below that comment builds newPath from VCamera.getVideoCachePath() plus MediaFileUtils.getFileName of the temp path. So x.c() is a stale, unclear label for the same call, and the comment matches what the code under it does. I will replace the label with the real method name in both places and leave the surrounding wording and behaviour alone. I probably should still check that initRecorder actually uses VCamera.getVideoCachePath() for the folder before trusting that comment.

Only comments change, so there is nothing for a test to cover. The behaviour stays the same: only a result of "1" opens the editor. Similar cleanups in other classes, such as ptrLayout.autoRefresh(), refreshComplete() and removeHeader(), follow the same pattern. I will keep this file to these two comments.